Several methods in the Notice class begin with a guard block that declares a local `value`, assigns `opaque` to it, and never reads it. These dead locals clutter the code and draw unused-variable warnings. Please clean them up so the methods read clearly, while the notice behaviour (showing, busy state, clearing, drawing, constant setup) stays exactly as it is.

Each of initConstants, decode, showBusy, showDefaultBusy, show, clear and draw opens with `if (opaque != opaque)` and a body that only assigns `opaque` to a local `value`. Nothing reads `value`, and it goes out of scope right away, so the assignment has no effect on any later statement. The condition compares the field with itself, so for an ordinary int the body probably never runs anyway. Removing the declaration cannot change what these methods compute. The rest stays the same: busy and visible come from constants[0], and showBusy still passes constants[1] as the delay.

I am only deleting the unused local. The guard condition stays, now with an empty body. Dropping the whole `if` is a separate question: it still reads `opaque` twice, and I want to check that field's declaration and other uses before deciding that read is meaningless. Other classes probably have the same pattern, but I leave those as they are. A test should check that showBusy and showDefaultBusy still set busy, that show with a non-null message sets visible, and that clear resets title to empty and subtitle to null.